The retail price prompt query builds its shop-number and product-class conditions with a bare numeric literal, 22, as the field type. Nobody reading the code can tell what 22 means, and it could silently drift from the data format's definitions. The conditions should state their field type by its named string format, with no change in behaviour.

In RetailPricePromptQueryWaiter, the condition tree gets one ConditionLeafNode per shop number under a joint node, using operator "LL". It also gets a leaf for PROD_CLS_CODE with "=". Both pass 22 as the type argument, and both take their value through setString. That tells me 22 is meant to be the string field type. The dataformat package already has a RecordFieldFormat class, whose STRING constant probably carries that value. Referring to it documents the intent and ties the query to the format definitions instead of to a number copied by hand.

I'll import RecordFieldFormat and use RecordFieldFormat.STRING in both leaf constructions. Nothing else in this class should need to change. Before swapping, I need to confirm that STRING really equals 22 and has a type the ConditionLeafNode constructor accepts. If it doesn't, the generated condition would change. A test should build the tree for a couple of shop numbers and a product class code, and assert that each leaf's field type and operator match what the old literal produced.